Several Robolectric test classes each define their own private helper for reading the displayed text of a view by id. PickingTest calls it `shown`, CheckInventoryTest and WaybillDispatchTest call it `text`, and WaybillDispatchTest's version reads a field rather than taking the activity as a parameter. The duplication invites drift and makes the tests read inconsistently. I'd like one shared way to read a view's text, available to every server-backed test. Each test should use it with the same name and signature. Test behaviour should stay exactly as it is.

Right now PickingTest has a private static `shown(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. CheckInventoryTest has an identical `text(Activity, int)`. WaybillDispatchTest has an instance method `text(int)` that uses its `activity` field. All three do the same thing, so the only real differences are the name and whether the activity is passed in.

These classes probably all extend ServerTestBase, since they already call `click`, `texts`, `waitFor` and similar helpers without qualification. That makes the base class the natural home. I'll add a protected static `text(Activity activity, int id)` there next to `click`, with a short doc comment. ServerTestBase then needs the TextView import, unless it already has one for its other helpers; I still need to check.

For the name I'll take `text` over `shown`. Two of the three copies already use it, and it sits alongside the existing `texts(activity)` helper, which lists all visible texts. The singular name reads as "the text of this one view." Passing the activity explicitly matches `click(activity, ...)` and `texts(activity)`. It also lets PickingTest read from a second activity, `b`, which it does after recreating PickingActivity. An instance method tied to one field would not work there. So WaybillDispatchTest moves to `text(activity, id)` instead of keeping its one-argument form.

In PickingTest I delete `shown` and switch every use to `text`. That covers the `getTask` helper's wait on `current_loc`, the elapsed-time check on `when_time`, the `number` field assertions, and the waits on `current_loc` for both `a` and `b`. Once `shown` is gone, the class no longer refers to TextView anywhere, so its import goes too. CheckInventoryTest just loses its private copy. If TextView is then unused there, its import should probably go as well, though it may still be needed for other view handling; I need to look. WaybillDispatchTest drops its method and updates every call to pass `activity`; whether its TextView import is still used also needs a check.

One thing to watch is clashes. A subclass's private static method with the same signature would not compile, since a method hiding the protected base method may not give it weaker access, so I remove them all. There also must be no other `text` overload in ServerTestBase or the subclasses that would make calls ambiguous. The cast behaviour is unchanged: a view that isn't a TextView still throws ClassCastException, and a missing id still throws NullPointerException, exactly as each copy did before. EditText extends TextView, so reading `number` or other input fields keeps working.

No new test is needed, since this is a pure refactor. The existing suites are the check. PickingTest still has to see the `用时：` prefix and then a changed time, the `number` field showing "2" after the scan and "" after an unknown barcode, and `current_loc` moving to the expected locations. That includes A-02-03 after the activity is rebuilt and D-01-01 after refetching. WaybillDispatchTest still asserts the same dates and fees, and CheckInventoryTest is unchanged apart from where the helper lives. If all three pass unchanged in their expectations, the shared helper is a faithful replacement.